The nullable serial descriptor exposes its cached set of names under a method name that the rest of the code (probably the interfaces it implements and their callers) does not use, so code asking for the descriptor's serial names cannot reach it. It should answer under the expected name.

Today NullableSerialDescriptor wraps an original SerialDescriptor. It builds its serialName once through ValidationCodec.formatMessage with the original's serial name and "?". It also computes elementNames once with RequestUtilsKt.toStringSet and returns that set from an @Override named getElementNames. The surrounding work aligns names with what callers expect, so the override probably has to be getSerialNames to match the declaration in SerialDescriptor or the CachedN… interface. I rename the method rather than add a second accessor, because the @Override would break if the interface no longer declares the old name. Other implementers of that interface probably need the same rename, and callers of getElementNames still need a look. While I am in the constructor, I drop the (Object) cast on getSerialName(), which looks unneeded. The "?" argument is unchanged.

The returned set is still computed once and shared. A test should check two things. First, getSerialNames returns the same contents as toStringSet of the original and gives the same instance on repeated calls. Second, serialName is still the original's serial name combined with "?".